The per-step helper that stores getStockChatM3 data into currentData has a name that says little about what it does. Related quote-screen names are being made more descriptive too. The M3 fetch step should use a clearer name for this helper, and its doc comment should match, while the fetch behaviour stays the same.

Right now StockDetailM3Fetcher ignores the dividend response. It calls getStockChatM3 on the chart host, with the location suffix added only when the location is not blank. It passes each emission to StockDetailM3Saver(currentData) through doOnNext, and on error it swallows the failure with Observable.empty() so the observer still gets onComplete. The helper is being renamed to StockDetailVolumeMapper, probably because what it pulls out of the M3 payload is volume data. So I only need to change the doOnNext target and the class doc comment.

I keep the error handling, the host lookup and the location handling exactly as they are. Other places that still refer to StockDetailM3Saver need a look so the build doesn't break. Any test should pin down that currentData is still filled from the M3 response, and that an error still ends in a clean completion.